The custom views read their XML attributes by hard-coded positions in the styleable arrays. In the six-column box view, the six titles are read from positions 2 to 7 and the six weights from 8 to 13. If anyone adds, removes or reorders an attribute in the shared myBox declaration, these reads quietly return the wrong attribute, or nothing. Titles and column widths then come out wrong, and there is no error to point at the cause. Each read should stay tied to its named attribute however the declaration changes.

Right now MyBoxView6Grids opens R.styleable.myBox and reads str1 through str6 with getString at indices 2 to 7. It reads weight1 through weight6 with getFloat at indices 8 to 13, each defaulting to 1. The comment above those reads admits that the numbers are just the styleable order. MyBoxView and MyBoxView2 lean on the same myBox array with the same raw positions, and other views do the same with their own styleables. So any edit to an attrs declaration can silently shift values.

The fix is to use the generated R.styleable.myBox_boxTitle1 through _boxTitle6 and myBox_boxWeight1 through _boxWeight6 constants instead of literals. These constants follow the declaration, so reordering stays harmless. I could keep the literals and add a warning comment, but that is what exists now, and it protects nothing. Once the constant names carry the meaning, the comment explaining the indices can go. The defaults stay as they are: every weight is still 1, so the note about six equal columns still holds.

The same conversion is needed in MyBoxView, MyBoxView2, ElevatorTestLogView, MyCheckBoxBtn, MyCircleBtn, ParamTitleView, MenuOptionView and XUIWrapContentListView. It is worth checking whether any current literal already disagrees with the real attribute order. ParamTitleView's reversed 1/0 reads and MenuOptionView's title and background indices deserve a look. If one was already wrong, this change alters what users see. A test should inflate MyBoxView6Grids with known titles and weights and confirm each lands in the right column. It should also confirm that unset weights still split the row equally.